The bridge the web page calls into is hard to follow because its names and comments describe the wrong things. The value picked per level is called a puzzle type, but it is the picture source of the puzzle. A comment says the "size" is forced to 3 when the code sets the source. A parameter called `mode` is really the start level. Names and comments should say what the values mean, with no change in behaviour, so the next person reading or fixing this code is not misled.

In the level handler, a switch picks a message code and a second number for each level. Level -4 gets code 19 and 4, -3 gets 20 and 3, -2 gets 4 and 1, -1 gets 4 and 0, and everything else gets 4 and 2. That second number is held in `puzzleType` and passed as the fourth argument to the `PuzzleInfo` constructor. It probably ends up in the `source` field, the same one `startLastPuzzle` tests against 2, 4 and 5 to decide whether a network is needed, so "type" is the wrong word for it. In `selected_external_gallery`, the comment talks about a size while the code writes `info.source = 3`, and the `mode` parameter is only ever copied into `saveData.startLevel`. I'll rename the local to `pictureSource` and the parameter to `startLevel`, and fix both comments. Renaming the `PuzzleInfo` field instead would be the wrong direction, because `source` is already the name used elsewhere. Parameter names don't affect callers of a `@JavascriptInterface` method, since arguments are positional, so the web side needs no change.

In the activity's `startLastPuzzle`, a `PuzzleInfo` local is called `level`, which I'll rename to `puzzle`. The comment in `onCreate` saying level, volume and scale are read as width, height and density doesn't match the code beneath it, so it goes. None of this should change behaviour. A test should pin the level-to-(code, source) mapping above. It should also check the early return when `level >= 0 && para <= 0`, that the external gallery always forces source 3, and that the start level passed in reaches `saveData.startLevel` unchanged.